The BLE command builders (the VM data commands and the related data, upgrade, HD and toothbrush command classes) take their result callback as an `od.p_2`, an unclear single-purpose interface whose only method is `c`. Callers, many of them probably Kotlin, cannot pass an ordinary two-argument lambda. Code reading these builders has to learn what `od.p_2.c` means. I want every one of these builders to accept a standard Kotlin two-argument function type as its callback, so lambdas can be passed directly. The existing failure reporting must behave as it does today.

Right now each builder in `VmDataCommandManager`, such as `sendVmValue`, `sendVmFlag`, `sendVmWord` and `sendVmFourBytes`, declares its callback as `od.p_2`. Each one looks up the device with `BleHelper.getConnectedDevice`. When that returns null, it calls `resultCallback.c(bleDevice, SendStatus.SEND_FAILURE)`. It then builds the 0xAA-prefixed packet and hands the same callback to `bleHelper.send` with its send id: 49, 48, 42, 41, 40, 49, 45, 41 and so on. The only job of `od.p_2` here is to carry a (device, status) pair back to the caller. That is exactly what `kotlin.jvm.functions.Function2` expresses, and it is what a Kotlin lambda compiles to.

The problem is the type, not the logic. Because the parameter is a bespoke interface, a Kotlin caller cannot write `{ device, status -> ... }` and has to adapt. Reading `.c(...)` also says nothing about what is happening. `Function2` with `invoke` is the type Kotlin callers already produce and that readers recognise, so I switch the parameter type and the call site to it. I keep the raw `Function2` in the signatures to match the neighbouring classes getting the same treatment. A parameterised form over `BleDevice`, `SendStatus` and `Unit` is tempting, but it would diverge from the other files for no behavioural gain.

One option the code itself suggests is to leave `od.p_2` in place and add overloads that wrap a `Function2`. That doubles every builder and keeps the unclear type on the public surface. Another is to make `od.p_2` extend `Function2`, but that still leaves two names for one concept. A straight replacement is smaller and leaves a single callback type throughout.

This only compiles if every consumer of these signatures moves together. `bleHelper.send` receives the callback in every builder, so its parameter probably has to accept `Function2` as well. That needs a look in `BleHelper`, along with whatever inside it currently calls `.c` on the stored callback. The same swap applies in `DataCommandManager` (`setFlag`, `queryFlag` and the earlier callback path), in `UpgradeCommands.sendUpgradeCommand`, in the `HdDataCommands` senders, and in `TbDataCommands`. Every call site that currently builds an `od.p_2` instance also needs checking, and once nothing refers to `od.p_2` it can probably be dropped. Each file needs the `kotlin.jvm.functions.Function2` import.

The null handling does not change in any method. `sendVmValue`, `sendVmFlag`, `sendVmFourBytes` and `sendVmFlagB` call the callback unconditionally when the device is missing, so a null callback still throws there. `sendVmWord`, `sendVmByte`, `sendVmFlagA`, `sendVmByteB` and `sendVmFlagC` still guard with `resultCallback != null`. Whether to unify those is a separate question that this type change does not answer. The comments describing that behaviour remain accurate. After the failure report, execution still continues to build the packet and call `send`, exactly as before.

A test should pass a recording `Function2` to each builder with an address that has no connected device. It should assert a single invocation with a null device and `SendStatus.SEND_FAILURE`. For the guarded variants, it should confirm that passing a null callback does not throw at the guard. It should also confirm that a Kotlin lambda can be passed directly without an adapter. Where `send` can be observed, the test should check that the same function object arrives there under the expected send id.